In the tutorial's first step, the set of target words can contain the same word twice. Tracing it the second time counts as an already-found word, so the tutorial does not advance and the player gets stuck. Each target word should appear only once.

loadWordsToFind draws random entries from _game.words. It accepts a word if it is not in _game.foundWords and is longer than two letters. It then fills the counts in order: 3-letter words first, then 4-letter, then a 5-letter word, until twoLetterWordsCount, threeLetterWordsCount and fiveLetterWordsCount all reach zero. The filter only excludes words the player has already found. A word picked in an earlier iteration can therefore be picked again. Once the player traces the first copy, the duplicate scores as already found and never advances the step.

The smallest fix is to also reject any word already in loadedWords, the list being built. I could instead shuffle a deduplicated candidate list and take from it. But the random-retry loop is already the existing pattern, and adding one condition keeps it. One edge case: the loop still only ends when every count reaches zero. If a board has fewer distinct unfound words of a needed length than required, it would spin forever. That was already possible before, but rejecting duplicates makes it more likely, so it needs a look. I also update the doc comment to explain why each target must be unique. A test should seed or mock the board so that duplicates would be drawn, then assert that the five chosen words are distinct and ordered by length.